The withdraw tests look up the withdraw button, the video-count popup and its watch-video button through the activity's own view tree. Popups and dialogs now sit in windows of their own, so those lookups miss them. The tests need to find and tap views in whichever window actually holds them.

Today the `click` helper in WithdrawTest calls `page.findViewById(id).performClick()` and then idles the page's main looper. The test that checks the daily video count gets the `AddWithDrawNumDialog` by taking the parent of the parent of `tv_video_count`, found through `page.findViewById`. That search only covers the activity's decor view. A popup shown in its own window is outside it, so the lookup returns null. The cast and the taps on `tv_watch_video` then fail.

The other tests are moving to a shared helper in com.garrilix.common. It walks `WindowManagerGlobal`'s window views from the topmost one down and returns the first match by id. I use that helper here too, rather than going through `rootView` or the content view, because those still stay inside one window. Page views such as `tv_withdraw` are still found this way, since the activity's window is in the list. The topmost-first order matters because an id could exist in more than one window. The helper returns a nullable value, so I add `!!` to make a missing view fail at the lookup. What the test checks stays the same: two watch-video taps raise the user's `day_video` to 2, and the popup is no longer shown.